FxModel offers no way to get every tile picture of a model rendered as images, each picture once and in a predictable phase order. Callers such as exporters or previews need a keyed map of picture images plus an ordered list of the keys.

FxModel keeps its tiles in four phase arrays, iniTiles, modTiles, runTiles and delTiles. Just above, there is an asset-collecting method that returns an AssetList, but nothing yields rendered images. I want a single method that walks the phases in the order ini, mod, run, del. It skips a null phase array or a null tile, and lets each AutoTile put its layers into a shared app.collect.Builder through applyLayers. The builder holds a primary key-to-image map and a secondary ordered key list. I create it with 64 and 3 as its constructor arguments, and I should check what they set before relying on them.

Having each tile fill a shared Builder, instead of building images here, keeps layer knowledge inside AutoTile. It also probably lets the Builder drop keys that repeat across tiles. That depends on how Builder and applyLayers treat duplicates, which I still need to check. AutoTile probably needs an applyLayers(Builder) method for this to compile. A test should cover null phases and null tiles, key order that follows phase order, and a key shared by two tiles appearing once.